The command view screen loads its command on a background dispatcher referenced through the unclear alias Im.b and combines it with the error callback via the helper xa0.P. This makes the threading hard to read and check. It should state plainly that the load runs on the IO dispatcher, in line with the other view models being cleaned up the same way.

Right now loadCommand builds a CommandViewCallback and sets commandState to CommandViewInitializer.INSTANCE. It then launches LoadCommandAction in the view model scope through Xa0.H, with a context of xa0.P(Im.b, commandsCallback). From context this is probably a dispatcher plus a coroutine exception handler, but neither name says so. Whether Im.b really is the IO dispatcher still needs a look. The neighbouring view models (commands list, main, command form) use the same pattern, and the replacement there is the IO dispatcher, so I'm treating it that way.

I'll write the context as Dispatchers.getIO().plus(commandsCallback). That keeps the callback as the error handler and leaves the launcher Xa0.H, the action, and the trailing 2 untouched. I'm not replacing Xa0.H itself, so behaviour stays limited to the context expression. The Im and xa0 imports can go, and kotlinx.coroutines.Dispatchers is needed instead. A test should check that a failure in LoadCommandAction still reaches CommandViewCallback, and that the work is not on the main thread.